On the payout exchange screen, typing into the amount or recipient field while a fee quote is still loading gets lost. The keystrokes arrive while the request is outstanding, so no new quote is scheduled for them. When the older response comes back it overwrites the fields with a result computed from stale input. The user ends up with a quote that does not match what they typed, and the screen makes no attempt to correct it. Edits the user types during a pending request should win. Responses to superseded requests should not touch the fields.

Right now `requestInFlight` is set before the fee call goes out. Both field watchers check it in `afterTextChanged`. While it is true they skip cancelling `pendingRunnable` and scheduling a new recalculation. The point is to stop the response's own write into the other field from kicking off another request. The flag has a second effect, though: a real user edit made during the request is ignored too. The callbacks for `getExchangeFee` and `getGiveExchangeFee` always pass their result to `onGetFeeRevisionResponse` / `onGiveFeeRevisionResponse`, so a slow response clobbers whatever the user just typed.

I need to tell a user edit apart from a programmatic write. Focus looks like the practical signal. If the field being edited has focus while a request is in flight, the user is probably typing. If it lacks focus, it is probably the response filling the opposite field. In the focused case I clear `requestInFlight` and let the existing scheduling path run with its debounce. I leave the flag semantics alone for the unfocused case so the loop protection holds. One edge I should check: if the response writes into the field that currently has focus, it will now look like a user edit. That would invalidate nothing useful, but it could schedule one extra recalculation. I'll need to look at which field each response handler writes to.

Clearing the flag alone is not enough, because the old response would still land. So I add a monotonically increasing `quoteSequence`. Each request captures `++quoteSequence`, and the callback runs the handler only when its captured value still equals the current one. A superseding user edit bumps the counter, so the stale response is simply dropped. I prefer this over trying to cancel the call object, since the callbacks already close over local state and a counter also covers responses that arrive after a newer request was sent. A dropped response also skips its error handling. That is fine, because a newer request is pending or about to be scheduled.

Tests should pin down three things. Typing into a focused field during a pending request schedules a new request after the debounce. The earlier response then does not modify either field. Writes into an unfocused field while a request is in flight still schedule nothing.